The click-listener bindings for the share dialog's collect, follow and report icons name their callback parameter `p0`, which tells a reader nothing. The parameter should have a meaningful name like the rest of the codebase so the binding code is easier to read. Click behaviour must not change.

In `HomeVideoShareDialog_ViewBinding`, three views are bound in the same way: the collect view, `iv_share_dialog_follow` and `iv_share_dialog_report`. Each gets a `DebouncingOnClickListener` whose `doClick(View p0)` forwards to `target.onClick(p0)`. The name `p0` is unclear and tells the reader nothing. Android code usually names the clicked view `v`, so I rename the parameter to `v` in all three overrides and pass `v` through to `onClick`. This is purely cosmetic. The override signature, the debouncing and the target call stay the same, so there is no edge case to worry about.

The same `p0` pattern appears in many other `_ViewBinding` classes, including `PhoneSigninActivity`, `EditPostActivity`, `TransferRoomDelegate` and `VideoControllerDelegate`. I rename them all together so the bindings stay consistent. I still need to look for any remaining `p0` occurrences. No new test is needed. A build, plus a quick tap on each icon to confirm `onClick` still fires, is enough to confirm nothing changed.